A numeric filter expression with no space between operator and number, such as ">3", makes the health summary filter throw out of filterNumber instead of being handled. It should behave like an unreadable number: log the error and drop the item, without crashing.

Right now filterNumber splits numberExpression on a single space and reads splat[0] as the operator and splat[1] as the number. With input like ">3" the split gives one element, so reading splat[1] throws ArrayIndexOutOfBoundsException. The only catch is for NumberFormatException, so this exception escapes the method. Two spaces are already handled, because the empty second token parses badly and lands in the NumberFormatException path, which logs through log.logError and returns false.

I'll add a second catch for ArrayIndexOutOfBoundsException that does the same thing: log with the same "Health Summary filterNumber:" prefix and return false. That keeps the item dropped, not kept, which matches the existing comment. I'll also fix the comment above the split so it says the exception is caught, not "not caught". Tests should check that ">3" returns false without throwing, that a double-spaced expression still returns false, and that a well-formed "> 3" still filters as before.